When image compression fails while posting a comment, the comment is still posted, but without its images. The user never learns that the photos were dropped. If compression fails, the comment should not be posted, and the user should see a message asking them to retry.

Today, CompressImageTask calls Luban to compress the images in imagebox inside a try block. On IOException it only prints the stack trace. imageFiles keeps the empty list that onClick set up, and onPostExecute calls commitComment(content) without any check. A failed compression therefore turns into a comment posted with no images, and nothing tells the user. The code comment even describes this as the expected result.

I plan to give the task a private boolean that is set in the catch block. onPostExecute then checks it, shows a toast through T.s ("图片处理失败，请重试"), and returns before commitComment. A null imageFiles would not work as the signal, because the empty-list default can't tell "no images" apart from "failed". The comment has to be updated to say the comment is not posted. I should probably check whether a submit button or progress state has to be reset on this early return. The sell-account screen gets the same flag. A test should force Luban to throw and assert that commitComment never runs.